The input method ignores the system's stylus handwriting session. When a user starts writing with a stylus directly in a text field, the system offers the session to the IME, but nothing in the service accepts it, and the pen's motion events go nowhere. When the input view first shows, only the editor's default present appears, never the one that belongs on top of it, such as the stylus present or the external-keyboard present. The IME should route the system's stylus handwriting callbacks to the stylus handling and bring up the right extra present at start, so that writing with a pen in an editor commits recognised text.

Right now IMEService overrides the usual life-cycle calls (input start and finish, configuration changes) but none of the stylus handwriting callbacks. onStartStylusHandwriting, onStylusHandwritingMotionEvent, onFinishStylusHandwriting and onUpdateEditorToolType all fall through to the InputMethodService defaults, so the stylus service never hears about a session. Separately, showStartPresentView calls presents.showDefault with -1 as the second argument, which probably means "no extra present". A stylus or external-keyboard present never shows at start, even when the editor calls for one.

I am keeping the service class thin, as it already is for the other callbacks. Each stylus callback goes to the StylusHandwritingService obtained through StylusHandwritingServiceHolder.get(). The holder can return null if the stylus module is not registered, so every call uses a safe call. onStartStylusHandwriting returns false when there is no service, which tells the system the IME declines the session instead of accepting something it cannot serve. The start and tool-type callbacks pass `this`, because the service probably needs the IME context to add its ink window or switch presents. For the start present, I ask ImeNavmpl.getExtraPresentType(currentInputEditorInfo) rather than hard-coding -1, so the choice of overlay stays with the present navigator and not the service. getExtraPresentType still needs a check that it returns -1 when nothing applies, to keep today's behaviour in that case.

Other pieces have to come with this. The stylus present installs its handwriting core through a CoreModelService, so the handwrite module needs an implementation registered in its generated module application. The test Host needs a way to feed stylus MotionEvents through onStylusHandwritingMotionEvent.

The tests should pin two things down. First, on the Robolectric host (API 35, below the API 36 the stylus service needs), onStartStylusHandwriting returns false. The pen's down, move and up events still land, in order, in StylusWritingManager's pending queue, and onFinishStylusHandwriting empties that queue. Second, after switchStylus the current present type is 53. With an ink view container in place, three horizontal strokes are recognised and 三 is committed to the editor. The test waits through a few idle passes, because recognition probably waits for a pause after the last stroke.